The AI screens get their localized setting strings through `v_2.e`, which is imported from the barcode scanner library's package (`com.journeyapps.barcodescanner`). The screens' localization depends on an oddly named scanner-side helper. Text lookups should go through the app's own string-setting helper, with the same keys and the same results.

In this file, `StateCollector` builds `PrivacyAgreementScreen` and picks `pageTitle` by comparing `fragment.navArgs.agreementType` against `AiFragment.howToUseTemplateName`. It then looks up either "ai.bottomsheet.how.to.use" or "ai.bottomsheet.user.agreement" through `v_2.e`. The name `v_2` is unclear, and importing it from `com.journeyapps.barcodescanner` ties the AI screens to the scanner package for nothing more than a text lookup. I'm switching to `getStringSetting` from `com.meltemex.gnc2.ui.gameList`. It takes the same single key argument. I still need to confirm it resolves keys exactly as `v_2.e` does, including what it returns for a missing key.

The same swap has to land everywhere `v_2.e` appears: `AiFragment`, `AiOnboardingFragment`, `AiOnboardingScreen`, `PiksoHomeScreen`, and probably other files too. AiFragment's companion-object howToUseTemplateName feeds the `agreementType` comparison here. If only some of them moved to the new helper, both sides could resolve differently and the title check would fail. Once every file is done, a search for leftover `v_2` imports should come back empty. A test should check that the how-to-use agreement type shows the how-to-use title, and that any other type shows the user-agreement title.